The factory that builds the dialer's ContactListInteractor is named CallServiceFactory, though it has nothing to do with a call service. Anyone reading the dialpad and main component wiring is misled about what gets injected. Its name should say which module and method it comes from and what it provides, matching the naming of the other activity-module factories, with no change in behaviour.

Today `DialpadInjectorComponent.initialize` first assigns the three pass-through providers: contacts, call history and settings. It then wraps `CallServiceFactory.create(activityModule, …)` in `DoubleCheck.provider`, so every presenter from that component shares one ContactListInteractor. The main component does the same for its `contactListInteractorProvider`. Yet the factory's type is `Factory<ContactListInteractor>`, and it calls into `ActivityModule`. The name simply disagrees with the product. The neighbouring `ActivityModule_ProvideActivityFactory` shows the convention used here, module name plus provide method plus "Factory". So I rename the class to follow that pattern instead of inventing a free-form name like ContactListInteractorFactory.

The class file moves with the new name, and its constructor, its static `create` and the internal `new` all change with it. Every user has to switch too: both imports, both `create` calls, and the ordering comment in `initialize`. That comment names the factory, and it would go stale otherwise. The comment's point still holds: the providers must be assigned before `create` receives them, or null fields are passed. The static `provideCallService` method and the provider field names inside the factory still carry old names. I leave them out of this rename and may tidy them up separately. Other callers of the old name probably don't exist, but a project-wide search still needs doing. A test should pin down that both components still compile and resolve. It should also check that repeated gets from the component's provider return the same interactor, while the bare factory builds a new one on each get().